Image loading in the app is split across several copies of the same helpers under com.common.image and com.common.util, each with its own listener interface and method names. The gallery screen should use the one shared image library the other screens are moving to, so a single implementation is maintained.

Right now the gallery view imports ImageCallback, ImageLoader and TaskExecutor from com.common.image. It implements ImageCallback and attaches itself to a five-slot ImageLoader through register(this). The detail view does the same job through com.common.image and register, while the game and selector views use com.common.util with a different hook: addListener, or a BitmapCache with setListener. I want one loader with one listener contract, so the gallery moves to the com.daltarix classes along with the rest. It implements ImageLoadListener, keeps new ImageLoader(5), and attaches itself with setListener(this).

I'm not writing an adapter that keeps the old com.common names alive, because that would leave two APIs in place. The callbacks the gallery overrides still need a look: their names and signatures have to match ImageLoadListener, which probably means onImageLoaded and onLoadFailed. If setListener replaces a listener rather than adding one, any code that counted on several listeners per loader has to be found. A test should check that a load started through the gallery's loader delivers its callback to the gallery.